Each test area (social, chat, index, goal, money, sign-in) has its own copy of the code that signs the app in as a backend user. The copies have drifted apart: some set the login count or pay-password flag and others don't, and some skip storing the user info row. Every test should start from the same full, restored-session login state, so that screens see a consistent user.

In the social test base, loginApp does the whole sign-in by hand. It issues a token under the backend.state lock, saves it through SharedPreferencesUtils and on MvpAppliaction, builds a UserInfoBeanNew with id, phone, password, nick and hxUserName, inserts both the login row and the info row through UserInfoDao, and sets userInfoBean. The other test areas each hold their own version of this. The goal base sets isPayPwd but never inserts the info row. The index helper sets loginTimes. SignInTest leaves out hxUserName. A screen that reads a field one copy skipped sees a half-logged-in user, and which fields are missing depends on which test area you are in.

I will make AppTestBase the one owner of this work and have loginApp, and the other helpers, delegate to it. The shared version copies more user fields than any copy did, including nationCode, email, avatar, areaStr, balance and the pay-password flag. It reads them while still holding the backend.state lock, because money tests change the balance under that lock. The chat and index helpers keep their own extra steps, the chat logout and the flag reset, before they delegate. The index helper returns the token the app now holds. A good test checks that a logged-in social screen shows the user's nick and chat name as before.